The native banner ad fragment no longer builds against the current ad and navigation types. `AdsManager` and the `Destination.Overlay` show styles (Dismissed, Sheet and Sheet's SheetDismissed) are now Java types. The fragment still reaches them the way it reached Kotlin objects, so its Kotlin code cannot compile. The fragment should build again with unchanged behaviour. That means the same 0/1/2 encoding of the show style in arguments, the same theme codes (11 for Dismissed, 12 for both sheet styles), and the same layouts. The app's middle and exit native ads depend on this fragment.

Today the fragment treats every `Destination.Overlay` style as a Kotlin object. `parseShowStyle` maps 0, 1 and 2 to Dismissed, Sheet and Sheet.SheetDismissed, and throws `IllegalArgumentException` for anything else. `toInt` maps those styles back. The file-level `getLayoutRes` picks the dismissed layout or the shared sheet layout, and `resolveThemeRes` returns 11 or 12. None of the `when` expressions on the overlay has an else branch, because they rely on the compiler knowing the hierarchy is closed. The fragment also reads `AdsManager.instance.themeColor` and `AdsManager.instance.adsMode` as if `AdsManager` had a Kotlin-style `instance` property.

Those assumptions no longer hold. `AdsManager` is now a Java singleton reached through `getInstance()`, and the overlay styles are Java singletons exposed as an `INSTANCE` field on each class. From Kotlin, the bare class name is no longer a value, so every branch label and every returned style has to name `.INSTANCE`. The two `AdsManager` calls become `AdsManager.getInstance()`, with the getters still read as `themeColor` and `adsMode` properties.

Once `Destination` is a Java interface, the compiler cannot prove that three values cover every overlay. So `toInt`, `getLayoutRes` and `resolveThemeRes` each need an else branch. I will make each one throw the same `IllegalArgumentException` that `parseShowStyle` already uses. Returning a default such as 0 or 12 would quietly hide an unknown style. I will put a short comment in `toInt` so nobody later "simplifies" the else away.

I am keeping value comparison against the singletons instead of switching to `is` type checks. SheetDismissed is nested in Sheet, and a type check there could depend on how the Java classes relate. Matching exact instances keeps the current mapping literal. It does rely on each style having exactly one instance. If some other code path can create another instance, or `equals` is overridden, matches could fail, so that is worth checking on the Java side. Other Kotlin code that references these styles or `AdsManager.instance` probably needs the same treatment and still needs a look. Apart from how they reach `AdsManager`, the background colour call, the ad load with `resolveThemeRes()`, and the attach/detach handling stay as they are.

A test should pin down the round trip: `parseShowStyle` followed by `toInt` gives back 0, 1 and 2 unchanged, and any other integer throws with the "Ad show style … is invalid" message. It should also check that `resolveThemeRes` gives 11 for Dismissed and 12 for both Sheet and SheetDismissed. Finally, `getLayoutRes` should give `ad_native_banner_dismissed` for Dismissed and `ad_native_banner_sheet` for both sheet styles.